The app leaks database resources. Cursors are left unclosed when the main, levels and result screens read game data. When the bundled database is first copied into place, a connection can stay open on the file that the copy overwrites. Both should be fixed so resources are released and fresh installs read correct data.

Screens that query the game database appear to open cursors and never close them. The first-run path in PapDatabaseHelper.ensureDatabaseExists probably opens a connection, or has the helper open one, on the placeholder file before copying the bundled asset over it. That leaves a SQLiteConnection pointing at a file whose contents were replaced underneath it. The fix belongs in the production code that is not in view here: close cursors with try-with-resources, and make sure nothing holds the database open across the copy. Whether the copy logic itself needs reordering still needs a look.

In the tests I use Robolectric's ShadowCloseGuard errors through a shared assertNoneLeftOpen helper that matches on the class name in the message. I add it after the existing screen flows, including a restart of LevelsActivity. A dedicated test calls ensureDatabaseExists on a fresh helper, asserts no connection leak, then reads game_list and expects three rows. That pins down that the copied data is actually visible after the copy.